The user helpers this screen relies on, such as the user store (UserMMKV), the image picker and the OSS upload helper, are being rewritten in Kotlin. They now expose Kotlin properties instead of getters, and the picker reports picked media as possibly-null entries. The user profile fragment still calls the old getter-style API and expects non-null media, so it no longer compiles. It needs to work against the new API and behave exactly as before: opening the profile, contacting the customer, and changing the avatar with or without face verification.

Today the fragment reads user state through getter calls on UserMMKV: getUserId() when the head is tapped to open ChartUserInfoActivity, getCustomerInfo() in the "my customer" and kf click handlers, isVerifyFace() when a new head comes back from the picker, and getUserFaceImg() when building the comparison URL in the face-compare thread. It also stores the picker result in selectHead as List<LocalMedia>. With UserMMKV now in Kotlin, those values are properties, so callers write UserMMKV.userId, customerInfo, isVerifyFace and userFaceImg. The picker callback now hands over List<LocalMedia?>, and that type no longer fits selectHead or the updateHead parameter.

I can either map the picker result into a non-null list at the callback or widen selectHead and updateHead to List<LocalMedia?>. The other screens using the same picker, such as EditInfoActivity, are widening their fields, so I will do the same here. Filtering nulls at the callback would also quietly change which item ends up at index 0.

Widening means the element reads need non-null assertions. updateHead reads selectHead[0]!!.realPath, and the face-compare thread reads selectHead!![0]!!.compressPath!!. The code already assumes the first picked item exists and has a compressPath. The assertions carry that assumption onto the element itself, so behaviour is unchanged whenever the picker returns a real item. The null check on customerInfo stays, so a user with no linked customer still gets only the toast. The flow stays the same: selectHead is saved first, then either getFaceToken_2() runs or updateHead is called directly, and the COMPARE_FACE_SUCCESS observer reads selectHead back.

Anything else in the project that calls the old UserMMKV getters, setMaxNum on adapters, isVideo() on NewsModel, or implements the OssUtil multi-path onSuccess with MutableList<String> has to be updated in the same way, because those signatures change together. Testing should cover several paths. With face verification off, picking a head should upload the realPath of the first item. With it on, a face token should be requested and the comparison should use compressPath against userFaceImg with the resize suffix. Tapping the head should open ChartUserInfoActivity with the current userId. Both customer buttons should toast when customerInfo is null and navigate with its id otherwise.